When the application object runs its startup code again, the local proxy that forwards page requests to the middleware is closed and a new one is started. Rebinding the same port right after closing it fails, so the proxy can stop working. The proxy should start once per process and stay running.

In MApplication's startup, after reading the login state and the user tag, the code checks whether a PortMonitorSocket already exists. If it does, it calls closeServerSocket on it. Then it always creates a new PortMonitorSocket and calls portMonitor. The new instance binds the same port straight after the old socket is closed, and that bind fails. A second pass through this code therefore leaves the process without a working proxy.

Adding socket-reuse options inside PortMonitorSocket would also be possible, but that class lives elsewhere. A simpler fix is to guard creation: if proxy is null, create it and start it; otherwise leave the existing one alone. CommunicationMainActivity now also creates its own PortMonitorSocket and calls portMonitor, so I still need to check whether the two can compete for the port. A test should confirm that a second run of this startup code leaves the first proxy as the only one, still bound.